The activities that drive LoadingLayout tell it what to show with bare integers: 4 while a request runs, 0 on success, 1 for empty, 2 for a failure and 3 for no network. The meaning lives only in comments that repeat the mapping in each file, and a mistyped digit would show the wrong screen with nothing to catch it. I want every setStatus call in the list and collect screens, including the feature and subject tabs here, to name the state it means. Those mapping comments should say the same thing in plain words. Nothing a user sees should change.

Right now getData, getFeatureData and getSubjectData each call mLoadingLayout.setStatus(4) before a request. The callbacks then set 0 in onSuc, 2 in onFail, 3 in onNetFail and 1 in onEmpty. The comment in getData exists only to decode those numbers. BargainListActivity, BrandDetailActivity and CategoryDetailActivity repeat the same pattern with similar comments, so the codes are a contract that lives in prose. LoadingLayout presumably already maps these ints to its views, but that still needs a look before I rely on it.

I'll refer to the states through LoadingLayout's own named values: Loading, Success, Empty, Error and No_Network. An int-to-enum conversion would also be possible, but it would change setStatus's signature and every caller across the project at once. Referring to the constants keeps the call type the same, and a wrong name now fails to compile. The odd casing of No_Network looks unusual next to the others, but callers have to use the name exactly as LoadingLayout declares it. Each constant must hold the same integer the literal did: Loading is 4, Success 0, Empty 1, Error 2, No_Network 3. If any differ, screens would silently show the wrong layout. I'll check the declarations first.

The edge cases are about order, not values. In getFeatureData and getSubjectData, Success is set after the adapter is notified. BargainListActivity sets it before filling the list. I'm keeping each of those orders as it is, because this is a renaming and not a behaviour change. The redundant Loading call in getData followed by another in each loader also stays. The comment in getData gets reworded to list the named states rather than the digits, and the same goes for the comments in the other activities.

Other screens also pass literals to setStatus, so I'll search the project for remaining numeric calls and convert them all. A half-converted codebase keeps the ambiguity alive. No new test logic is needed. A useful check pins each LoadingLayout constant to its old integer value, and a grep-style review confirms no setStatus call still takes a literal.